The generated provider factories, including ProfileLogoutLiveDataFactory, route their @Provides results through an unclear helper, gz.g_2.e, instead of Dagger's own null-check for provides methods. This obscures intent and makes failures harder to trace. I want these factories to use the standard Dagger null-check.

Right now provideInstance calls dataProvider2.getLogoutErrorMessage(logoutUseCase2) and hands the result to g_2.e. By its position that is probably a non-null check on the provided value, but the name says nothing. A null from a provides method should fail with Dagger's usual message. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal and import it in place of gz.g_2. The other import, gz.d_2, is still used as the factory interface, so it stays.

I'm not writing a local helper or adding my own null check. The point is to match what Dagger-generated factories do. Every other factory that calls g_2.e needs the same swap: the other Profile factories, the Retrofit service providers, ComponentOneProvider, ComponentThreeProvider and more. Files that use the fully qualified name keep that form. A test should show that a null from getLogoutErrorMessage throws a NullPointerException, and that a non-null LiveData is returned unchanged.